When the camera app causes the driver attendance screen to be recreated, the photo result arrives as a Uri instead of the File that the normal pick path delivers. The rest of the flow treats it as a file path, so it gets the wrong value. Separately, when the attendance request fails, the toast shows but the check-out button stays hidden, so the driver cannot retry. Both should work.

In onCreate, when RxImagePicker still has an active subscription, the result is cast to Uri and passed straight to onImagePicked. That method takes an Object and only uses toString(), which it treats as the path. For a File that is the real path. For a Uri it is the uri string, which is probably not a usable local path. pickImageFromSource already converts the picked Uri into a File. The cleanest fix is to do the same here: flatMap through RxImageConverters.uriToFile with createTempFile(), then pass the File. Making onImagePicked handle both kinds would keep two input types alive. I'll also store the result in the subscription field so it is handled like the other path's subscription, presumably released when the activity ends; that still needs a look. I'll update the javadoc so it says only a File arrives.

In the response handler, the non-success branch only shows response.message(), so the driver has no way to act again. It should also call showCheckOutButton(). A test should check two things: that a recreated activity with a pending pick passes onImagePicked a File path, not a uri string, and that an error response shows the check-out button again.